App code relies on a holder class, t4_2, from an internal Google measurement package, and its fields are named only c and b. Nobody can tell what they hold. PIN results, fingerprint dialogs and media dispatch all need a readable three-argument holder with descriptive field names that lives inside the app.

Right now PinResult.error, FingerprintDialogFragment.pinHost, FingerprintCallback.host and the dispatch owners are all typed as t4_2. That type is built as (first object, second object, int kind). PinSecurityException.getFailure builds one with kind 28 holding the code and message. KeypadClickListener builds one with kind 27 holding itself and the dialog. Readers then cast owner.c or hostHolder.b, which says nothing about intent and ties these classes to a package the app does not own. I'm moving every use to a holder in the results package with fields named first and second, and keeping the same constructor shape so call sites only change the type name.

In this observer the change is just the import and the type of the error local. The null check and the toast-only path stay as they are. Every other file that reads .c or .b has to switch to first or second in the same step, or the build breaks. DispatchPartsTest should still cover kinds 0 through 3 using the new holder.